The main-screen contacts test checks only that each elder's name appears in the contact list and that tapping a row opens the elder home. It does not check the age line shown under each contact. That line is derived from the elder's birth date, so a wrong or missing age could ship without the test noticing. The test should give a seeded elder a known birth date and confirm that the row shows the expected "Age: N Years" text. The expectation must stay correct as the calendar year changes.

Today the test seeds two elders, E-m1 and E-m2, with only an id, a name, a robot serial and an owner. It then waits until the contact RecyclerView lists "Grandma Boon" and "Grandpa Chai" in rows 0 and 1. Neither seed has a birth date, so nothing exercises the age text view, row_main_tab_contact_age_text. I want to add a birth_date of 1950-03-04 in the service's ISO timestamp form to Grandma Boon's seed and assert that row 0 shows the matching age. Related tests are also being tightened from "some text is present" checks to exact strings, and this fits the same pattern.

I can't hard-code the age, because the test would break each new year. So I'll compute the expectation as the current year minus 1950 using Calendar. That assumes the app works out age as a plain year difference rather than counting whether the birthday has passed yet, which I still need to confirm in the adapter. If it counts birthdays, the assertion will be wrong from 1 January until 3 March each year. The date falls in early March and at midnight UTC, so timezone shifts probably don't change the year. I'm leaving Grandpa Chai without a birth date. That keeps the missing-date path working at least as far as the name assertions, without my pinning down what that row shows.

The age assertion goes right after the waitFor, because by then row 0 is bound. The exact string "Age: N Years" is the thing to pin. The tap, the elder-home intent check and everything after it stay as they are. The only other change needed in this file is an import of java.util.Calendar.